When the update check for a store entry resolves asynchronously, the callback that marks the entry as needing an update can run on a background thread. It usually touches UI state, so it should always run on the main thread. That avoids crashes or inconsistent views.

In `checkNeedUpdate`, a known result comes back at once. An async result returns false and subscribes to `needUpdate.justObservable()`. The subscription is bound to the activity until ON_DESTROY, and it invokes `delayedSetNeedUpdate` through `DelayedUpdateCallback`, with errors going to `ErrorLogger`. Nothing decides which thread that emission arrives on, so the callback runs on whatever scheduler the observable emits from, probably an IO or network thread. Callers most likely update a view or adapter from it, which is unsafe off the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before `bindUntilEvent` and say in the doc comment that the callback arrives on the main thread. Fixing this here is better than making each caller post to the main thread, because the contract then holds for everyone. Putting it ahead of the lifecycle binding means disposal on ON_DESTROY still cuts off a result that is already queued on the main thread. I still need to check callers that may post to the main thread themselves and could drop that. A test should pin down that the callback runs on the main scheduler, and that it does not run after ON_DESTROY.